Capitalising the first word of a resource string currently needs a wordy static call through the `TextUtils2` object, which nests the string inside the call and makes view code hard to read. I want these helpers callable directly on the string, and every caller updated to match.

Today the bet-type label in `RouletteBetViewForOffline` is set by passing `resources.getString(...)` into `TextUtils2.toUpperFirstWord`. Both branches of the `if (it)` switch repeat that nested call, which spreads one assignment over four lines. The same wrapping appears in the road map, table info, three-face poker and offline bet page views. Some of those sites also use `searchFirstEnWordToUpper` and `NumberFormatUtils`.

Turning these into top-level String extensions in `app.animation` reads left to right and lets each import name the exact function. I'm not keeping a wrapper on `TextUtils2` alongside them, because two call styles would linger. The behaviour must stay identical, since only the call form changes. Both branches should still yield the same text for the class and French bet strings. Every caller in other files needs its import switched. A test should pin down the extension's output on an empty string and on an already-capitalised string.